Converting a model to the JSON source format produces model files that are not valid JSON. A model with no relationships gets a YAML-style "relationships: []" line tacked on after the JSON object, so strict parsers reject the file and the output cannot be read back in. JSON output should be clean JSON and should round-trip back to the same XML.

In ToML, after the mapper serialises a model, the code checks whether the text contains "relationships:". If it does not, it appends "\nrelationships: []". NON_EMPTY drops an empty relationship list, and this append puts the key back. That is fine for YAML. In JSON output, though, the key is written as "relationships" in quotes, so the check never matches, and a model with no relationships gets a stray YAML line after the closing brace. My fix is to skip the append when outputFormat is "json" and leave the file as the single object the mapper wrote. I prefer this to appending a JSON-shaped entry, which would mean editing the text inside the object. Changing the inclusion rule would affect YAML as well. I should probably check whether the JSON reader copes with the key being absent, and the round-trip test will exercise that.

The test should extend the XML round trip. It converts back.xml to JSON and walks every regular file under the output directory. Each file is parsed with an ObjectMapper that has FAIL_ON_TRAILING_TOKENS enabled, so content left after the object fails the test. The test also asserts that models/Sales.json exists, converts the JSON back to XML, and checks that it still equals SALES.